The activity that plays and downloads an audio clip keeps its downloaded file in a field and a local variable both called pdfFile, even though the file is an MP3. Anyone reading or maintaining the download and playback code is misled into thinking a PDF is involved. Rename these so they plainly describe an audio file. This affects the field, the local in the background download, and the comment that refers to the field. Behaviour, paths and file names stay exactly as they are.

The activity holds a File field named pdfFile next to the Uri field path. On startup it points pdfFile at 114.mp3 under the testthreepdf folder on external storage, builds path from it and hands that to MediaPlayer.create. onPostExecute sets the same field and path again, and deletes the file when result is non-null. Separately, doInBackground declares its own local pdfFile in the folder it creates, calls createNewFile on it and opens the FileOutputStream on it. Every one of these refers to an MP3 clip, so the name is simply wrong and makes the code harder to follow.

I'm renaming both the field and the local to audioFile and leaving everything else alone. The folder name testthreepdf also carries "pdf". I'm deliberately not touching it, because it is a real on-disk path: changing it would orphan clips saved by earlier downloads and break the startup playback that expects the file there. The comment in onPostExecute names the field explicitly and contrasts it with the local in doInBackground, so it has to be updated too. That distinction still holds after the rename, because the local still shadows the field under the new name. That shadowing is unchanged and I'm keeping it as it is.

I'm not sure whether pdfFile is used anywhere else in the class beyond these places, so I need to search the whole file before building. The compiler will flag any reference I miss to the old field name. There is no behaviour to pin in a new test. An existing check that startup playback and the download-then-play flow still find 114.mp3 at the same path is enough.